ResponseWrapper still comes from the old com.pelvonor.pagarbook.common.network.components package. Its subclasses (DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper) and getErrorObject live in app.network3, so imports in this leave-summary file are inconsistent. Consolidate on app.network3, and fix the hide/show view helper imports to their app.ui.util location, so the code compiles against one network package.

This leave-summary file already imports DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and getErrorObject from app.network3. Only the base ResponseWrapper still comes from com.pelvonor.pagarbook.common.network.components. In app.network3, PlainResponseWrapper extends ResponseWrapper<T>, so the base type the project should use is the app.network3 one. Keeping the old import means this file is probably matching against a different base type. The hide and show extensions are imported from ui, but they probably live in app.ui.util now. I need to confirm that before switching.

The fix is to swap the imports here rather than add typealiases or a re-export in the old package. Many Java and Kotlin sources across order, geolocation, attendance, shifts, payments and staff details import the old path, and each of them needs the same swap. Otherwise some code ends up with two incompatible ResponseWrapper types. The code that uses these types stays the same; only the package paths change. The check is that the project compiles and that `when` or `is` branches over ResponseWrapper subclasses still cover every case.